The MVP callback and contract interfaces mark nullability with the project's own NonNull2 and Nullable2 annotations, from both a nullability and a nullness package. Android tooling and IDE checks do not recognise these. The interfaces should use the standard AndroidX NonNull and Nullable annotations, so that lint and Kotlin callers see correct nullability. Every parameter's meaning should stay exactly as it is now.

Today StoryboardCallbacks imports NonNull2 and Nullable2 from a nullability package. Other contracts, such as RecommendVideoContract and ReloadContract, import the same names from a nullness package. So there are probably two copies of the same custom annotations, and Android lint and Kotlin interop probably ignore both. The straightforward fix is to swap each import for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one-for-one. I won't merge the two custom packages into one, because that would still leave annotations the tooling does not understand.

I have to keep each parameter's nullability exactly as it is. In StoryboardCallbacks, loadStoryboardStatus takes a nullable scriptId, while onStoryboardStatus takes a non-null scriptId, and that asymmetry must survive. I also need to check that androidx.annotation is on the classpath of every module involved. Once nothing references the custom annotations, they can probably be deleted, but I'll grep for remaining uses first. For verification, compiling all modules and running lint is enough. A useful check is that a Kotlin implementer now sees String? exactly where the annotation says Nullable.